The profile background crashes when the server sends an empty or malformed cover color string, because parsing it throws. Instead, the background mask should fall back to the theme's default mask color (dark or light, per mode) so the profile page still renders.

Right now, when the branch uses server colors, the presenter calls Color.parseColor on coverColorDefault in dark mode or coverColorInfo in light mode. The existing comment already admits that parseColor throws IllegalArgumentException for a malformed string. An empty string probably throws as well, though maybe not with that exact type. Nothing catches it, so one bad value from the backend takes down the screen. The other branch of the same expression already picks R.color.aos_profile_background_mark_color_dark or _light, depending on isDarkMode. Those are the natural fallback.

I'll wrap the parse in a try and, on failure, return the same theme color the other branch uses. I catch RuntimeException rather than only IllegalArgumentException, since the failure type for an empty input may differ. Validating the string beforehand is the other option, but it would duplicate parseColor's own rules. A test should feed an empty string and a garbage string in both modes and check that the theme mask color comes back. It should also check that a valid hex string still parses normally.